Several per-hero fields in GameState2 have misleading names. baseStats actually holds the saved defense, clearCounts holds the last stage row played, and stageFlags holds the saved copy of Actor.unlocked. Rename them so they say what they store, keeping behaviour unchanged.

In CombatUtil, the level-up code adds the third column of each hero's table (tableL, tableK, tableF) to GameState2.baseStats after FixedMath.toFixed. GameState2's save and restore pair that array with actor.getDefense() and actor.setDefense(). So the array is really per-hero defense, and the name baseStats hides that. The same goes for clearCounts: the doc comment calls it the last stage row played. And stageFlags is described as the saved copy of Actor.unlocked. I'll rename them to defense, lastStages and unlockedSkills.

This is a pure rename. The array sizes stay the same (3, 3 and 3x3) and so do all index expressions. Every reference has to move together. That means CombatUtil's three hero slots, GameState2's store and restore loops, MapController, DifficultyMenuScreen, MenuScreen2, and the tests in ScreensTest, ChallengeTest and MainMenuTest. Any save-format code that reads or writes these arrays by name also needs a look. The existing tests that round-trip baseStats[2] = toFixed(9) and stageFlags through a save should still pass once their references are renamed.